The search menu item setup does not build against the rest of the project. It refers to the resource class R without importing it from com.wb.myprivacy. It wires the search bar into the toolbar item through an unclear helper, gk, whose overloaded a and b calls hide what they do. Its theme calls use names that the theme classes probably no longer provide. The search item should compile again and read clearly, with the same expand and collapse behaviour as today.

Today the spec adds a search item to the toolbar menu and gives it the search icon. It creates a SearchBarView and makes it the item's action view. It marks the item show-always plus collapse-action-view, so the icon expands into the bar and collapses back. If the theme has a fabTheme, it styles the view. Last, it attaches a SearchExpandListener. The calls to gk.a are overloaded: one takes the view and one takes the flags, and gk.b takes the listener. From the arguments, these are the support library's MenuItemCompat setActionView, setShowAsAction and setOnActionExpandListener. I call MenuItemCompat directly rather than keep the helper, because that is the supported entry point and it states the intent at each call site.

The same cleanup is under way in other classes. ThemeManager.forContext becomes ThemeManager.getInstance in ContainerPresenter, ThumbnailHelper and InflatedFileItemView, so I switch here too. ContainerPresenter and InflatedFileItemView also gain an explicit com.wb.myprivacy.R import, and this file needs the same, since R.drawable.ic_search_white_24dp resolves only through it. On the theme helper, the call that styles the search bar becomes tintLabel. That is probably the method's real name now, but I still need to check its signature accepts a fabTheme and a SearchBarView.

The null guard on searchView stays even though the view is always freshly built. The fabTheme check is the one that matters. The order of steps is unchanged. A test should pin down what the item ends up with: the search icon, a SearchBarView as its action view, the always and collapse flags together, and an expand listener. It should also check that styling happens only when fabTheme is non-null.